MaxiCode symbols that carry an ECI designator encode wrong codewords for many ECI numbers. The length prefix and the value bits come out corrupted, so scanners misread the ECI or the data after it. ECI values of every size should encode correctly.

The ECI number is split into 6-bit groups, least significant first. The most significant group is then meant to get a prefix of leading 1 bits, one for each extra group. There are two faults today. First, b is computed as (num >> 5) & 0x01 after num has already been shifted. That tests a bit of the remaining value, not whether the top group collides with the prefix bits. So the extra zero group is added or skipped at the wrong times. Second, the prefix loop computes (last + 1) << (5 - i) because shift binds looser than addition. The existing comment even says so. That shifts the value bits instead of OR-ing in one prefix bit.

My fix does two things. For b, I check whether the current top group is at least 1 << (6 - output.size()), meaning its value would overlap the prefix bits needed for that many groups. If it does, a zero group is appended. In the loop, I parenthesise so each pass adds 1 << (5 - i). I also update the comment. A test should pin down ECI values on each side of the group boundaries: 31 and 32 (one group, then two with prefix 10), and 1023 and 1024 (two groups, then three).